When the track details lookup falls back to the item's own data, the dialog fills a description field rather than the track's file path. The fallback should show the track's path, matching what the other details flows now show. The helper classes should also work against the player screen class that is now in use.

Right now ShowTrackInfoRunnable18 takes an Audioplayer_1605631607_e8aed70a1c as its activity. It clears album, genre and comment and copies item.description into trackDescription before calling fillTrackInfo. The other helpers are moving to AudioplayerActivity, which keeps trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath and has no description field. So this runnable must take that type too, and it must fill trackPath from item.path. TrackInfoListenerImpl17 and the $18 fallback already do that. I keep the constructor parameter name as it is, since renaming it adds nothing to this step.

The fields this file leaves alone stay as they are. Other classes that still build this runnable with the old activity type probably need a look. A test should check that the dialog shows the item's path and that album, genre and comment come up empty.